The tie-breaking comparator used by the results and points lists depends on an unclear helper, `e_2.l`, imported from the Glide package, for every secondary-key comparison. That helper has nothing to do with image loading, its behaviour is undocumented, and it ties list ordering to a library class it has no business using. The same cleanup is moving the adapters onto the standard RecyclerView types. I want the tie-break comparisons to rely on a well-known, documented, null-tolerant comparison. Race results, finish times and usernames should keep ordering exactly as they do now, including when values are missing.

ChainedComparator wraps another comparator and only looks at a second key when the wrapped one reports a tie. It switches on a kind to decide the second key. For ResultModel rows that is the result's position or its finished time. For FinalResultModelNew and RacerModel rows it is getTimefinished. For PointsModel rows it is the username. Every one of these branches funnels the two keys through `e_2.l(a, b)` and uses the int it returns.

The problem is that helper. It comes from `com.bumptech.glide`, yet it is used as a general two-value comparison. Nothing in its name says what it does with nulls or which order it uses. The keys here can plausibly be null: a racer who has not finished probably has no getTimefinished, and usernames or positions may be missing. Keeping an image-loading import in a sorting class is also misleading. The neighbouring adapters are already dropping similar unclear types in favour of RecyclerView.Adapter, AsyncListDiffer and Objects.requireNonNull.

The replacement is Kotlin's `ComparisonsKt.compareValues`. Its contract is documented: both null gives 0, a null sorts before any non-null value, and otherwise it uses `compareTo`. The new Function1Adapter already uses it for the primary category key, so using it for the tie-break keeps both halves of the chain consistent. I considered `Comparator.nullsFirst(Comparator.naturalOrder())` or `Objects.compare`. But `Objects.compare` still needs an explicit comparator and does not handle nulls by itself. The raw `Comparable` locals in the position branch would also make the generic Java comparators awkward. compareValues takes `Comparable<?>` arguments directly, so each call site stays a one-for-one swap. The selection logic, the casts and the `result == 0` guards all stay the same.

On edge cases, I assume `e_2.l` had the same nulls-first, natural-order behaviour. It is used exactly where a null-safe compareValues would be. I can't be sure of that from its name, so I want it checked before relying on it. Mixed types are not a concern, because each branch compares two values of the same key type (Long, String, or the position's Comparable). Casts to the model classes are unchanged. A list containing the wrong model type still fails with ClassCastException, as before.

Nothing else in this file needs to change beyond the imports. The Kotlin stdlib is already a dependency, since Function1Adapter imports the same class. I should still search the rest of the project for remaining `e_2` uses and for other imports from that Glide package path that are not about images. Once nothing references the helper, it can go.

A test should build lists where the wrapped comparator ties and check the secondary ordering. Equal categories should be ordered by position through Function1Adapter kind 8 plus the chain. Equal primary keys should be ordered by ascending finish time, and equal points by username. It should pin down that a null finish time sorts before any real time, and that two nulls compare as 0 so the sort stays stable. It should also check that the primary key still wins whenever it is not a tie.